Nested types whose header carries an "=" — for example an annotation with a named element like includes = Foo.class — are skipped during pruning as if they were field initializers. Separately, a member that mentions Foo.class is taken for a type declaration. Both should be classified correctly.

When splitting a class body into members, the scanner reaches a '{' and looks at the text before it. If that text, with comments stripped, contains "=", it assumes a field initializer such as an anonymous class or array literal, and it jumps past the block without emitting a member. That breaks for a nested class, interface or enum whose annotations use name = value syntax. The header has an "=", so the whole nested type is swallowed. The other half of the problem is isType in the member classifier. It matches the bare word class, so a field initialized with or annotated with Foo.class gets treated as a type and sent through pruneHeader.

I'm using one keyword test in both places, with a negative lookbehind for '.' so that a class literal doesn't count as a declaration keyword. The initializer skip then applies only when "=" is present and no real class, interface or enum keyword appears. Anonymous-class initializers like "= new Runnable() {" still skip. The keyword inside a string literal in the header would still match, which is probably rare. Tests should cover an annotated nested type containing "=" and a field holding a Foo.class literal.